The new-test notification in TestNotifier does not compile against the current NotificationHelper.sendNotification signature. It still uses the old parameter names, and its extras map is typed as nullable. The notification should build and post again, carrying the same action, open-node and root-node extras as before.

Today TestNotifier builds its extras with mapOf(...).filter { (_, v) -> v != null }.toMap(). Filtering drops the null entries, but the map keeps a nullable value type, because filter does not narrow the type. It then calls NotificationHelper.sendNotification with message, data, channelId, tag, replaceWithID and requestCode. The helper's signature seems to have moved to notificationText, intentExtra, notificationChannel and notificationGroup, probably wanting non-null values in the extras. Other call sites across the project are being adjusted to new helper signatures at the same time.

I change the extras map to use mapNotNull { (k, v) -> v?.let { k to it } }. That drops nulls the same way, and it also gives a non-nullable value type without an unchecked cast. I also rename the arguments. I drop replaceWithID = null and requestCode = 64. I still need to check that the helper has no parameters with those names, and how it now picks a request code, since notifications from other notifiers could collide. The channel and group strings stay the same. A test should pin down that a null openNodeId leaves TEST_OPEN_NODE_ID out of the extras while ACTION is still present.